The game screen's fields have names that don't match what they hold. The score shown on screen is called boostCount, the count of felled enemies is phase, the spawn interval is offsetY, and there are similar cases. This makes the code, and the tests that check scores and stage progress, hard to read and easy to get wrong. I want these fields renamed after their actual meaning everywhere, with game behaviour left unchanged.

In GameScreen, boostCount is the score the HUD displays. GameTimerTask raises it by 2 per tick until it reaches sessionCounter, which is the real score. The end-of-game path reads the same field: ScoreForm takes it as the score to insert into highScores, and MenuCanvas screen 40 compares it against all five high scores. phase counts felled enemies and ends the level when it reaches stage * 10. offsetY is the spawn interval used in tick % offsetY. maxStage and levelCounter are passed to Enemy.init as hits and speed. None of these names say what the field is, so the tests read as checking a "boost count" when they are really checking the score.

I'll rename them to shownScore, score, felled, spawnInterval, enemyHits and enemySpeed. I'll also rename topBar and bottomBar to leftPig and rightPig, speedBadgeImage to lifeImage, the splash step to step, and LoadTask.stage to loaded. Adding accessors or comments instead would leave the misleading names in every caller. A pure rename needs every reference updated in the same step, or the build breaks. That includes the test helpers in Handset.toSubmitScreen, MenuJobsTest and PlayTest. In MenuJobsTest, the existing assertions should now pin down the same facts under the new name: shownScore survives continuing a game (40 stays 40), is 0 after a new game, and is 0 after the score is submitted or skipped. No test should need a new value, since behaviour must not change.